Zero-argument callbacks in the editor, ad flow and confirmation dialog are typed against the project's own app.functions.Supplier interface. Kotlin lambdas and other callers can't pass a standard Kotlin no-arg function directly. The callbacks should use the standard Kotlin function type so they can be passed straight through everywhere.

Today ClickCallback's case 11 casts `first` to Supplier, calls `get()`, and then dismisses the AlertDialog. If the action throws, the dialog stays open. The same Supplier type runs through several places: AdHelper.show/showAd, the static AppOpenAdLoader.adConfig, InterstitialAdCallback's retry path, showConfirmationDialog, and the lambda classes IndexedUnitLambda and ActivityExitOrPermissionAction. Because Kotlin's `() -> Any?` compiles to kotlin.jvm.functions.Function0, a Kotlin lambda can't satisfy Supplier without an adapter. Switching to Function0 with `invoke()` lets lambdas flow through unchanged.

I could add an adapter at each boundary, but that keeps two parallel types for one idea. Replacing Supplier outright is cleaner. Every implementer and caller has to switch together, or the casts will fail at runtime with ClassCastException. That includes the two Lambda subclasses, which probably need `invoke` overrides. Any remaining users of Supplier still need a check. A test should confirm that case 11 runs the action before dismissing, and that an action that throws leaves the dialog open.